The export helper that saves text into the public Downloads folder still has two code paths. One goes through MediaStore. The other, for Android versions before 10, writes straight to the external storage directory. That older path needs a storage permission, and it can fail with only a generic error. Probably no supported device ever takes it now. I want export to always save through MediaStore, with no storage permission. The toasts should stay exactly as they are: "Exported to Downloads/<name>" on success and "Export failed" otherwise. Then exports from screens such as the inventory behave the same everywhere.

Today exportToDownloads branches on Build.VERSION.SDK_INT against Q. On Q and later it builds ContentValues with the display name and MIME type and inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri and writes the bytes. Success means the stream was non-null and was written. Below Q it creates the public Downloads directory from Environment and writes a File directly. That is also why the catch block carries a comment about storage-permission failures.

I want to drop the legacy branch and keep only the MediaStore route. The existing null-chaining already covers the awkward cases. If insert returns null or openOutputStream returns null, ok ends up false. Any thrown exception still lands in the catch and yields false. So both toast messages keep their current text. The one thing I must confirm first is the module's minSdk. MediaStore.Downloads only exists from API 29, so without the version guard the build's API checks would flag this unless minSdk is already at least 29. If it isn't, I would have to raise it rather than keep the branch. Once the branch goes, the Build, Environment and File imports are unused and should go too. The KDoc and the catch comment should also stop mentioning the permission path. Callers keep the same signature, so they need no change. The manifest probably no longer needs a write-storage permission for this, but that still needs a look.

A Robolectric test should pin the behaviour down. It triggers an export, then checks that the latest toast reads "Exported to Downloads/" plus the file name. It should also check that the written bytes can be read back through the content resolver. A failure case should show "Export failed".